On first launch the picture list opens empty: the folder is read before storage access is granted, and granting access does not fill the list. Also, deleting a picture can leave a date heading with nothing under it. Both make the screen look broken.

In ImageListActivity's permission callback, a denial shows "Permission denied" and finishes, but a grant does nothing. IMAGE_FILES was probably filled while access was still missing, so the list stays empty until the screen is reopened. On a grant I'll clear IMAGE_FILES and IMAGE_FILES_TAG, call setImagesPath(imagesPath) again and notify the adapter. I clear first so nothing doubles up. ImageGridActivity and RecordList need the same handling.

For delete, the confirm handler removes only the picture row. After that removal, if the row at position - 1 is a VIEW_TITLE_ITEM and position now equals the list size or points at another title, the date has no pictures left, so I drop that heading too. This assumes the row above a picture is never missing. RecordList gets the same rule. Tests should put a file in the folder after opening, grant access, and check that the list shows it.